In the splash activity, the SharedPreferences files "yindao" and "record" are opened with a bare literal 0 as the mode. A reader cannot tell what access mode is meant. The calls should state their intended private mode clearly so the code is easier to read and lint stays quiet, with no change in behaviour.

The activity opens two preference files by name. In onCreate it opens "yindao" after the ButterKnife bind, and in autoLogin it opens "record", which holds the id and login_identifier. Both calls pass 0 for the mode. That literal is the value of Context.MODE_PRIVATE, so behaviour is already what is intended, but the intent is hidden behind a magic number. Static analysis usually flags this kind of bare mode argument.

The fix is to pass MODE_PRIVATE. Since the class extends Activity, the constant is inherited and needs no import or qualifier. Because the value is the same, the stored data, the keys read and the auto-login path all stay as they are. No migration is needed. Other places in the project that open these same files may also pass 0 and would probably benefit from the same cleanup, which still needs a look. A test only needs to show that reading and writing these preferences works the same as before.